Two problems in the folder-name setting dialog. When the custom naming rule is chosen, the custom name field is enabled but the soft keyboard does not come up for it, so the user has to tap the field again before typing. The file-name dialog has the same problem. Also, confirming the dialog with a custom folder name that gets rejected still marks the order settings as changed, even though nothing valid was saved. The keyboard should open for the field, and only an accepted change should count as a change.

When the custom rule is selected, the handler enables the edit text, makes it focusable in touch mode and calls `imm.showSoftInputFromInputMethod` with the field's window token. That call is meant to be made by an input method using its own token, not by an app passing a window token, so it probably does nothing useful here. What I want instead is to give `_customEditText` focus with `requestFocus()` and then call `imm.showSoftInput(_customEditText, 0)`, which asks for the keyboard on that specific view. The file-name preference has the identical block, so I make the same change there.

On confirm, the code raises `PresetManagement.isOrderSettingChanged` right away: when `checkposition` differs from `_defaultCheckedPosition`, or when rule 3 is kept and the trimmed custom name differs from `PresetManagement.custom_foldername`. Only after that does the rule-3 validation run. Nothing in this method clears the flag, so a rejected name still leaves it set. The fix is to move the same check below the validation. Then it only runs once the name has passed, before `setSummaryByNameRule` and `savePreference`. I keep the conditions exactly as they are. I am not adding a reset on failure, because a flag raised by an earlier, valid edit must stay raised.

This depends on the validation branch leaving the method when a name is rejected, and I still need to confirm that it returns on every rejection path. Tests should cover three cases. An invalid custom name must leave the flag unchanged. A valid new name must raise it. Switching to a different rule must raise it.